Asking the audio cache service to download a file that is already cached, or asking while the device is offline, leaves the download notification stuck in the foreground. It stays until some other download happens to finish. The service's ERROR broadcasts also put their payload under the wrong extra: the error text, or the source URI, is stored as FILE, so receivers cannot read the message or the URI where they expect them. Each of these early exits should clear the notification as a normal completion does. Error broadcasts should carry the message as ERROR_MESSAGE and the URI as FROM_URI.

The download entry point builds a notification and increments activeDownloads before it checks anything. It then calls startForeground. Two paths return early. When the target file is already cached, it broadcasts the file's FROM_URI and TO_PATH and returns true. When it falls through to the end, it returns false; the existing comment calls this the offline path. Neither path lowers the counter again. The comment admits this: the foreground notification lingers until an unrelated download completes. The fix is to lower the count on both exits, so the service leaves the foreground when nothing is actually running.

I could move the increment below the validity checks so it only happens when a real download is queued. But startForeground is called straight after the increment, and the service is expected to go foreground promptly. Reordering that would change more than I want. So I keep the order and call decrementActiveDownloads(this) on the two early exits. On the cached path the call goes after the broadcast; on the fall-through it goes just before return false. That helper is probably the same one the normal completion path uses. I still need to confirm it also drops the foreground state and notification when the count reaches zero.

The edge case I worry about is a double decrement. Any path between the checks and the end that queues a real download must still return without touching the counter, because completion lowers it later. I need to trace the branches between the cached check and the final return false. Every path that hands work off has to return before that final decrement, or a queued download would be counted out twice. I also want the counter to stay non-negative if the helper guards against that.

The ERROR broadcasts are inconsistent. The branch that has an error message puts the text under the FILE extra. broadcastErrorMessage correctly puts its message under ERROR_MESSAGE, but puts fromUri under FILE, where FROM_URI is what the other broadcasts use for a source URI. I'll move the message to ERROR_MESSAGE and the URI to FROM_URI. The generic broadcastError keeps its empty FILE extra, which the existing comment describes, so receivers can still tell that case apart.

Every broadcast here also goes through localBroadcastManager.a(...). That method name is unclear. The surrounding services call LocalBroadcastManager's sendBroadcast directly, so I'll switch all call sites to sendBroadcast for the same behaviour with a readable name. Receivers of the ERROR action may still read FILE for the message or URI. I have to look through them and update them to the new keys, or errors will arrive empty.

Tests should pin down four things. A download request for a file that is already cached sends the cached broadcast and returns true. It leaves activeDownloads where it was before the call, and the service ends up out of the foreground. A request taking the fall-through path returns false with the same counter outcome. A request that actually queues work keeps the count raised until its completion. For errors, a message-bearing error carries the text under ERROR_MESSAGE. broadcastErrorMessage carries ERROR_MESSAGE and FROM_URI and no FILE, and broadcastError still sends an empty FILE.